The observer callback names are ambiguous. `ApiObserver` exposes `onSuccess` and `onFailed(ApiException)`, and `ApiObserverNew` reuses `onSuccess` and `onFailed(Throwable)`. This makes overrides hard to read and easy to confuse with other `onSuccess`/`onFailed` methods. Callers like the check-in screen should override clearer, distinct callback names and keep the same behaviour on data and on errors.

Today the check-in screen subscribes twice with `ApiObserver`. The load call overrides `onSuccess` to `bindData` and `onFailed(ApiException)` to call super, toast `R.string.network_error` and `finish()`. The check-in call overrides `onSuccess` to check `isResult()` and `onFailed` to toast a failure message. The observer base types are probably getting new callback names: `onData` for the payload, `onApiException` for `ApiObserver`'s API errors, and `handleError` for `ApiObserverNew`'s `Throwable` path. Every override has to move with them, or it silently stops being called. A missing `@Override` target would break the build, which is one reason I keep those annotations.

In this file I only rename. The bodies stay as they are, including the `super` calls, so the base class keeps doing its default error handling before the toast and `finish()`. I'm not merging the two error paths into one, because the API-exception and generic-throwable cases are separate hooks in the other observers too. A test should check that a successful load still reaches `bindData`, and that an `ApiException` still shows the toast and closes the activity. The remaining `onFailed` mentions elsewhere in the project still need a sweep.